Image loading in the home screen's IPL match card, and in the ad, series and news views, goes through several different loader wrappers. Each has its own package and entry point, such as ImageLoaders.from, get, with and imageLoader. These should all be consolidated onto the single Coil image loader, so that every image request shares one loader instance, its cache and its configuration. The team one and team two logos must keep loading into the same views as before.

Right now, HomeFragment gets its loader for the two IPL team logos with ImageLoaders.from(context), typed as an imageloader.ImageLoader. It builds the request with an ImageRequestBuilder from the imagerequest package, sets data to the normalized team image URL and targets the ImageFilterView. Other classes reach what is probably the same job through differently named helpers and types, like ImageClient via ImageLoaders.get, or loader.ImageLoader via ImageLoaders.with. That split is the problem: these are separate entry points into image loading. I'd rather point every call site at Coil.imageLoader(context) and the coil.ImageLoader type than keep one of the local wrappers as the canonical one, because the wrappers disagree on naming and the Coil singleton is what they all lean toward.

In this file the change is small. I swap the three imports to coil.ImageLoader, m7.ImageRequestBuilder and coil.Coil, and replace both ImageLoaders.from calls. The builder usage here already matches, using the data field and target(). Elsewhere, the call sites that still use url, into, load, reset or placeholderRes need renaming to data, target, enqueue, resetResolvedValues and placeholderResId. Some of those files end up importing the builder from imagerequest rather than m7, which I still need to check. The null case, where a team image is missing and the URL is null, is passed through unchanged. A test should confirm that both team logo views receive an enqueued request carrying the normalized URL.